The login screen's explanation line stays hidden whenever the login in progress offers no explanation of its own, even when the screen knows why the login is being asked for. The screen should also greet the stored customer by first name in the title. The factory-built login screen needs to support both, and the shared login view must be able to supply a fallback explanation to make this possible.

Today LoginView is a final class. On each view state it takes viewState.explanation, turns a TextLabel or IconAndTitleLabel into text, sets explanationView, hides it when the text is empty, and then calls ViewStateHelper.showViewState. When the state has no explanation, the view goes GONE. Nothing lets a caller supply a reason to show instead. The factory-built screen, LoginState, knows the status label and the customer's name, so it has to extend LoginView. That means the class must become open.

I don't want to copy the render logic into the subclass. Instead I'll move the label-to-text code into a protected showExplanation, and add a protected open defaultExplanation that returns null by default. The render falls back to it whenever the state has no label of its own. ViewStateHelper.showViewState still runs after the explanation, and the plain LoginView behaves exactly as before. LoginState overrides the fallback and also shows the label in onViewCreated, so it appears before the first render. LoginScreenImpl then builds LoginState through LoginStateFactory. A test should cover three cases: a state's own label wins, a missing label falls back to the status label, and with neither the view is GONE.